Picking a video on the home screen can crash or lead nowhere. A file that no player can open crashes while the trimmer is being set up. A download whose document id is not a plain number, such as "msf:12", crashes as well. A media row with no file behind it sends the trimmer off with no path. Each of these should instead show the existing "cannot retrieve selected video" toast and stay put, and a file that cannot be played should open with a duration of 0. The permission screen should also stop asking forever once the system no longer shows its dialog. The home screen tests need to cover all of this.

Today the home screen's result handler turns the picked URI into a file path through several branches: document authorities, content URIs and file URIs. It then starts the trimmer with that path and with a duration from MediaPlayer.create on the original URI. If no branch yields a path, the null goes to the trimmer unchecked. If no player can open the URI, create returns null and getDuration crashes. The downloads branch passes the document id to Long.valueOf, which throws for ids like "msf:12". The existing test only covers an Intent with no data and expects the toast.

In the activity, I want one check on the path after all the branches rather than a guard in each one. When the path is null, show toast_cannot_retrieve_selected_video and return. The downloads branch sets a path only when the id is all digits, so other ids fall through to that same check. For the duration I keep reading from the picked URI, use 0 when create gives no player, and release the player once it has been read. An unplayable but real file is still a file the user chose, so it goes to the trimmer with duration 0 rather than being refused.

In the test, the old single no-data check becomes a loop over three picks. The first has no data. The second is a downloads document URI with id "msf:12". The third is a MediaStore video URI with id 999. For each one I reset ShadowToast and expect both the toast and no started activity. For the downloads URI to be treated as a document, I register a ProviderInfo for "com.android.providers.downloads.documents" with a DocumentsContract.PROVIDER_INTERFACE intent filter on the shadow package manager. For the MediaStore row I add media info through ShadowMediaPlayer, so the URI is playable and only the missing file can cause the toast. Separately, a file URI to an "unplayable.mp4" with no media info has to start the trimmer with VIDEO_TOTAL_DURATION 0. That pins the null-player fallback; reading it with a default of -1 makes sure the extra is present.

The permission screen currently asks again on every denial, so a user who picked "don't ask again" is stuck. I'll ask again only if shouldShowRequestPermissionRationale is true for at least one permission, and otherwise finish. The existing test has to set the rationale to true first, or the first denial would now close the screen. A new case builds a second screen with the rationale false, denies, and expects it to finish without starting anything. I set the flag through the package manager shadow of the first screen. That is probably the same package manager the second one uses, but it is worth a check. While there, the early return on hasAllPermissions calls Trace.endSection inside a try whose finally probably ends the section too, so that extra call should go.

Related paths get the same treatment. Ringtone_Activity_Trimmer.onError dismisses progressDialog unconditionally, and it can be null. In Ringtone_Audio_Setting a failed ffmpeg pass is only logged, so the dialog stays up and the flow continues. The callback should remember the failure, dismiss and clear the shared dialog, show "Conversion failed", and stop.

A VideoToMp3 test with a silent, video-only file can pin that last part. It should show the toast, the dialog no longer showing, no next activity, and an empty audios folder.